The Koin definition named ApiServiceDefinition builds an AuthService, and ApiService is built by a differently named definition. This makes the DI wiring in AppModule confusing and easy to get wrong. Each Retrofit service definition should be named after the service it provides.

Today ApiServiceDefinition is typed as Scope.(DefinitionParameters) -> AuthService. It gets the singleton Retrofit and calls create(AuthService::class.java), and its doc comment admits that ApiService comes from QuizServiceDefinition. AppModule matches this crossed naming: single<ApiService> uses QuizServiceDefinition and single<AuthService> uses ApiServiceDefinition. The bindings work, but the names lie. Anyone reading or extending the module, for example with new use-case definitions that pull AuthService from scope, can pick the wrong definition.

I'll make ApiServiceDefinition return ApiService via retrofit.create(ApiService::class.java) and update its comment. A separate AuthServiceDefinition file takes over the AuthService creation. I'll rename the definitions rather than swap the AppModule bindings, because then each name tells the truth. AppModule must bind ApiService to ApiServiceDefinition and AuthService to AuthServiceDefinition. QuizServiceDefinition probably becomes unused and needs a look for removal. A test should resolve both ApiService and AuthService from the module and check that each resolves to its own Retrofit proxy type.